The glyph-rendering code in FontBitmap draws a symbol into a bitmap but has dead clutter. A tile-width variable only copies `width`. A `textLeading` value is computed and never used. The font-height calculation has redundant casts and parentheses. The glyph rendering should stay exactly the same, with less noise, so the code is easier to read and lint warnings go away.

Right now the method builds a Paint for the font size and takes the bitmap height from `hight`, falling back to the font's line height when `hight` is 0. It creates an ARGB_4444 bitmap and computes a baseline that centers the glyph vertically when a target height is given. Then it draws the character and passes a 4444 copy to the native side. Three things add nothing. `bitmapTileWidth` is just `width` under another name. `fontHight` wraps the difference of two metric fields in an `(int)` cast and extra parentheses; since `paint.getFontMetricsInt` has an int-returning overload, those fields are probably already ints, which I still need to confirm. `textLeading` calls `paint.ascent()` and `Math.ceil`, but the result is never read.

I'll pass `width` straight to `createBitmap`, drop the cast, and delete `textLeading`. Behavior should not change. Integer division in `(hight-fontHight)/2` keeps its truncation. The worked example in the comment still holds: a 25-pixel font in a 40-pixel tile gets a baseline of 27. A test worth pinning would check the bitmap size and that the glyph lands at the same pixel row, both with `hight` 0 and with a taller tile. This matches the cast cleanup going on in the activity code.